The test helper that drives the app like a user can't be used from other test packages. It launches from the manifest's launcher, gets to the main screen, follows started activities, idles the looper, clicks views and fixes sound lengths. Tests for the activities live in the activities subpackage and need that same route through the app. Today they would have to copy it, because the helper and its methods are package-private. These tests need to share one helper, so that launching and navigating work the same in every test.

AppRun is a final, package-private class with a private constructor. Everything in it is package-private too: the SOUND_MS constant and the static methods soundsLast, launch, startMain, follow, idle and click. launch reads the launcher intent from the package manager and builds that activity with Robolectric. startMain waits 1000 ms on the splash and then follows it to MainActivity. follow checks the next started activity against the expected class. The only problem is that code outside the helper's own package can't reach any of this. MainActivityTest lives in com.evteno.learndaysandmonthsfree.activities, imports com.evteno.learndaysandmonthsfree.AppRun, and calls AppRun.startMain().

One option is to move the new test into AppRun's package. But then it would not sit next to MainActivity and PlayActivity, and it would lose package access to them; the test reads main.mediaBackgroundMusic directly, which probably depends on that. Copying the helper would give two launch paths that could drift apart. The simplest fix is to make the class public and make each member public. The constructor stays private and the class stays final, because it is only a set of static helpers. None of the behaviour changes, only who can see it.

Every member a caller might need should be public, including SOUND_MS, since a test may want to reason about sound lengths. I don't think any existing callers need changing, because widening access doesn't break code in the same package. The check is that MainActivityTest compiles and runs its flows through AppRun.startMain, and that the existing tests in AppRun's own package still pass.